When the AR screen asks to dial a number, for example through UIPlugin.callPhone, MainActivity asks for the call permission and starts the ACTION_CALL intent right away, whether or not the user has granted it yet. On a fresh install the call fires before the user answers the prompt. The call should wait for the user's answer, go ahead only once CALL_PHONE is granted, and be dropped if it is refused.

Today the call path builds the ACTION_CALL intent and calls checkCallPhoneaPermission on a PermissionActivity. It then calls startActivity(intent) regardless of the answer. The permission request is asynchronous, so that start is either premature or fails. I plan to check ContextCompat.checkSelfPermission for CALL_PHONE first. If the permission is already granted, the call starts as before. If not, I keep the intent in a pendingCall field. In MainActivity's onRequestPermissionsResult, in the branch that already fills the perms map, I start pendingCall only if the permission is now granted. I clear pendingCall either way, so a refusal does not leave a stale call that fires on some later permission result. Re-checking checkSelfPermission there, rather than reading grantResults by index, avoids depending on the order of the permissions array. Probably only one call is pending at a time, and a newer request simply replaces the older one.

The AR test should pin down the order of events. After callPhone it asserts that the last requested permission is CALL_PHONE. It drains the started intents and checks that none of them is ACTION_CALL. Then it grants the permission, delivers onRequestPermissionsResult with PermissionActivity.REQUEST_CODE, and expects the tel:10086 ACTION_CALL intent.